The "my circle" fragment has two load-more problems. When its view is recreated, a fresh preload is fired even though the existing presenter and cached root view are reused. At the last page, or after a failed load, the load-more spinner either never stops or the page counter drifts, which skips or misfetches pages. Paging should stay correct and the footer should always settle.

Each call to onCreateView runs MineCirclePresenter.preLoad(mParam) and overwrites mKey, even when rootView is reused and initPresenter probably keeps the existing presenter. That starts a redundant preload whose key may not match what the presenter already holds. I'll guard the preload with mPresenter == null, so it runs once alongside the presenter that consumes its key. I won't move it into onCreate, because keeping it next to initPresenter keeps the pairing obvious.

In the load-more listener, when mCurrentPage has already reached mBigPage, nothing calls finishLoadMore, so the footer keeps spinning. I'll add an else branch that finishes it. onFailed already finishes load-more, but mCurrentPage stays incremented, so the next attempt would skip the failed page. I'll decrement it, but only above 1, so a first-page failure can't push the counter to 0. A test should check that repeated view creation triggers a single preload, that load-more past the last page stops the spinner, and that a retry after a failure requests the same page again.